The income tax calculator screen has hard-to-read setup code. It looks up the same view pager through the view cache several times and keeps redundant locals such as `pager2`. The cache helper's parameter is named `i`. This cleanup should leave behaviour unchanged: all pages stay preloaded and tab highlighting still follows the selected page. The screen should simply be easier to read and maintain, matching the tidying being done in the other activities.

Right now the screen casts `findCachedView(ViewIds.pager)` to `QMUIViewPager` three separate times. The first result becomes `pager` and gets the `TabPagerAdapter`. A second lookup becomes `pager2`, which receives `setOffscreenPageLimit(fragments.size())`. A third, inline lookup gets the page change listener. All three resolve to the same view through `viewCache`, so the extra lookups add nothing but noise. I'll use the one `pager` local for the adapter, the offscreen limit and the `OnPageChangeListener`. Because it is the same object, the behaviour doesn't move: the limit still equals the page count, so every fragment stays created and keeps its state.

I'll also rename the `findCachedView` parameter from `i` to `id`. The lookup logic itself stays as it is, including the existing quirk where a null result is stored but retried on the next call. The comment already documents that, so I'm not changing it here. The other activities are getting the same kind of tidy-up, and this keeps them consistent. There's no new logic to test. A quick check that tab switching still highlights the right tab and that page state survives switching is enough.